In the change-password form's binding class, each of the private change handlers for the included form pieces (old password, new password, confirm new password, code, email inputs and the submit button) names its binding parameter "ViewModel". That is misleading. The parameter is a FormTextInputBinding or FormRoundedButtonBinding, not a view model. Anyone reading or stepping through this code in a debugger may think a view model is involved. Each parameter should be named after the included binding it stands for, so the code reads correctly. Behaviour must not change at all.

Right now every onChange handler in ChangePasswordFormBindingImpl takes two parameters: a binding object and a fieldId. All six name the binding parameter "ViewModel", whatever it actually is. onChangeNewPasswordInput, onChangeConfirmNewPasswordInput, onChangeOldPasswordInput, onChangeCodeInput and onChangeEmailInput each receive a FormTextInputBinding. onChangeSubmitButton receives a FormRoundedButtonBinding. Each handler checks only whether fieldId equals BR._all. If it does, it sets its own bit in mDirtyFlags inside a synchronized block: 0x1L, 0x2L, 0x4L, 0x8L, 0x10L and 0x20L in turn. The parameter itself is never read in the visible bodies, so the name has no effect on behaviour. It is purely a readability problem.

The fix is to rename each parameter after what it holds: NewPasswordInput, ConfirmNewPasswordInput, OldPasswordInput, CodeInput, SubmitButton and EmailInput. These match the handler names, which makes it clear that each handler serves one included layout. The capitalised form is unusual for Java parameters, but it matches the style already used here, and it would be odd to mix it with lowerCamelCase in only this file. I am not changing the parameter types, the method names, the synchronized blocks or the dirty-flag values. Those define the invalidation contract, and touching them could change which parts of the form rebind.

The rename is local to each method, so callers are unaffected: Java passes arguments by position. I still need to check each method body past the lines I am editing, in case any of them uses the old name "ViewModel". If one does, that use must be renamed too. I also need to make sure no new parameter name clashes with a field of the same name inside its method. The binding probably has fields for these included layouts, and a same-named parameter would shadow them. That is harmless only if the body never meant to reach the field.

For testing, the main guarantee is that the class compiles and behaves exactly as before. A useful test fires a BR._all change on each included binding, then checks that the form re-executes its bindings and that the right dirty bit was set. Any existing change-password UI tests should keep passing without modification.